The playback setup code picks its RxJava schedulers through opaque calls like `ta0.a_2.a()` and `rb0.a_2.a()`. Nobody can tell from reading them whether work lands on the main thread, on computation or on io. Replace them with the standard RxJava/RxAndroid scheduler calls across the codebase. Thread behaviour must stay exactly as it is today, but the threading of each stream should be obvious at the call site.

In this file there are three opaque scheduler lookups. `loadMediaSource(...)` result is observed on `ta0.a_2.a()`. In `buildPlayer`, `observeScheduler` is `ta0.a_2.a()` when `shouldBeObservedOnMainThread` holds, otherwise `rb0.a_2.a()`. The existing comment already says what these mean: main thread when requested, computation otherwise. So `ta0.a_2.a()` is the Android main-thread scheduler and `rb0.a_2.a()` is computation. Elsewhere, `rb0.a_2.c()` appears where io-bound work is subscribed, so it is probably `Schedulers.io()`. I'll swap in `AndroidSchedulers.mainThread()` and `Schedulers.computation()` here, add the two imports, and apply the same mapping at every other call site. The companion files use the same calls: cast events, identity token changes, interstitial pod resolution, the media playback service, scroll listeners and the follow streams.

I'm not adding a wrapper or an injected scheduler provider, even though `ScrollListener` and `CustomHtmlActionListener` already take schedulers as parameters. The goal is readability with zero behaviour change, and another indirection layer would defeat that. The main risk is mapping a letter to the wrong scheduler. I'll check every `a()`/`c()` usage against how the surrounding code uses it before replacing it. Tests should pin down that `observeScheduler` still resolves to main thread versus computation according to the flag. Any RxJavaPlugins or RxAndroidPlugins test overrides should still intercept these standard calls.